The list our dialog builder produces still carries multiple-choice and single-choice modes, with their own checkbox and radio row layouts, checked-state bookkeeping and a separate selection callback. The dialogs we want are plain lists: the caller's adapter or the item strings, one per row. Tapping a row should report the position to the item click listener and always close the dialog. Dropping the choice variants keeps the builder smaller and its behaviour predictable.

Today createList picks its row layout from the params. A non-null checkedItems array selects simple_list_item_multiple_choice with CHOICE_MODE_MULTIPLE and sets each row's checked state from it. The checkable flag selects simple_list_item_single_choice with CHOICE_MODE_SINGLE and checks checkedItem when it is zero or more. In multi-choice mode a click writes the new state back into checkedItems, calls selectionListener and returns without dismissing. In single-choice mode the click listener runs but the dialog stays open. Only the plain case dismisses.

I want one path. When no adapter is supplied, I build an ArrayAdapter over params.items with simple_list_item_1. The click handler calls itemClickListener if it is set, then calls dialog.dismiss() every time. I considered leaving the choice branches in place but unreachable. That would keep dead state alive in AlertDialogParams and three different dismiss rules. Collapsing them means a tap always closes the dialog. The doc comment needs rewording to match.

Other code probably still sets checkedItems, checkable, checkedItem or selectionListener. That includes any builder setters that fill them and any callers of those setters. All of these need a look and either removal or rerouting to a plain item list, or the build will break or a click will be silently lost.

A test should pin down that a supplied adapter is used as given. It should also check that a row tap with a listener reports the right position, and that the dialog is dismissed whether or not itemClickListener is null.